Member check-in for appointment jobs accepts any location, however far away. It should only succeed when the member is close enough to the venue, within the app's 1.5 km range. Otherwise people can sign in without being there. The success-path test must still pass with a realistic nearby position.

The attendance test grants the location and camera permissions and builds a fixture for "广场快走". It then launches AttendanceActivity as MEMBER, taps btn_sure, and waits for the "您已签到成功" toast. Today the check-in probably ignores where the member is, so the fixture's coordinates never matter. Once I add a distance check against the venue, this success case needs the venue placed within range of the simulated device position. I set the fixture's latitude to 31.2414, which the test comment puts 1.2 km north, inside the app's 1.5 km limit.

The limit itself and the distance calculation live in other files that still need writing, and the simulated device location they compare against needs a look too. Setting only latitude keeps the offset along one axis and easy to reason about. A companion test should pin the failure side with a venue beyond 1.5 km, where sign-in is refused and the success toast never appears. A case near the boundary is worth covering as well.